The server-error handlers in the response classes each pass their own ad-hoc lambda to `Alerts.serverError`. These are numbered helpers like `tryHandleLambda1` or empty `{ }` blocks. This makes the dialog's button handling hard to follow and maintain. The notice-board contact failure should use the shared, identifiable click handling that the other screens are moving to.

Right now `NoticeBoardContactResponse.onResponseFailed` calls `Alerts.serverError(context, error.toString())` with a trailing lambda that forwards to `tryHandleLambda1(it)`. That name says nothing about what the button does. The other response classes have the same pattern with `tryHandleLambdaN` or `onDialogButtonClick` helpers, and some pass empty lambdas. I'm replacing the lambda with `AlertsClickListener(9)` from `com.zalvalor.ui.activity`, following what the sibling responses do with their own ids: 10, 4, 5, 8, 3, 7, 0. I could keep per-file lambdas, but one listener keyed by an id puts the dispatch in a single place.

The id must be unique and must map to the same action `tryHandleLambda1` performed. I still need to check the listener's branch for 9 against that helper. The `Alerts.serverError` overload that takes a listener has to exist, and the new import is needed. Once nothing calls `tryHandleLambda1`, it may be safe to remove, but I need to confirm that first. A test should show that the dialog's button on a failed contact request triggers the same behaviour as before.